When deleting an account fails for a reason other than a wrong current password, such as a server error, the user should get a dialog with the server's message. Right now that dialog does not carry the server's text. The field error should stay clear.

In DeleteAccountActivity the observer for errorDataDeleteAccount passes the same ResponseBody to getCreateAuthorizedUserRequestErrorMessages first. When no current_password message comes back, it passes the body again to ExtractErrorMessageHelper.extractErrorMessage. An OkHttp ResponseBody can be consumed only once, so the second read probably gets nothing useful. The dialog therefore loses the server's message. My fix is to call string() on the body once and build a fresh body from that text for each parser with toResponseBody. I prefer this to changing either parser's signature to take a String, because it leaves those helpers untouched.

The password path must still set the error on the field. The other path must still clear the field error and show the dialog. The test sets a backend outage to "Internal Server Error" after the password error has appeared and then taps delete. It checks that a dialog opens with exactly that message text and that til.error is null. Then it dismisses the dialog, clears the outage, and confirms that the deletion still succeeds.